The model class for a database role is called PanelHost. The name says nothing about what it holds: a role's name, database, privileges and inherited roles. This makes the access, role-assignment and roles-table code hard to read. The type should have a name that says it is a role, and every user of it should follow the rename.

In this file, SortOrder.createRole takes a PanelHost role and returns one. If the role is built in, it passes the role through unchanged. Otherwise it looks up the source definition with source.getRole, copies it to the target database with AccessCommands.copyRoleTo, and creates it through accessManager. Nothing about the behaviour is wrong; the type name is the problem. PanelHost reads like a GUI container, yet it is the role model with getName, getDatabase, isBuiltIn and getRoles. I am renaming it to RoleEntry, next to UserEntry in t3.utils.data.model. I am not wrapping or aliasing the old type, because a plain rename keeps the code to a single name.

The rename touches the import and every local and parameter type here. It also reaches the AccessCommands signatures, the copiedRoles and roles lists in TableView, and the PanelHost::getQualifiedName reference. In AssignRoleListener the field panelHost becomes chosenRole. The model class itself and the getRole method on source probably need the same treatment. This should not change behaviour, so the check is that the project compiles and the existing role copy and assign tests still pass.